In the bill-edit screen, 上传并打印 saves the bill and opens the print screen with the bill code, but the test does not check that the bill image is sent again. It should, so a print-time upload that quietly stops happening gets caught.

Today editChangesStoredBill covers loading our own site's bill, saving the edited receiver and dispatch mode, and the settlement weight following the volume. The doc comment says the image is sent. For 上传并打印 the test only checks that a PrintActivityNew intent carries billcode 660900 and that ACCEPT_MAN_PHONE is stored. Nothing asserts the image upload that goes with print. So if that second upload broke, the test would still pass.

I want to add an assertion after the print checks. It counts TAB_PIC rows of kind 'rec' for 660900_1001001.jpg through RecordTest.count and waits with Screens.await, up to 20000 ms, until there are exactly 2. The first row comes from the earlier save and the second from 上传并打印. The upload is asynchronous, so awaiting is needed rather than a direct read. Requiring exactly 2 matters: it rules out a missing resend and also an extra duplicate. The test's doc comment also needs updating to say the image is sent again.